The timer popup code, like several other screens, wraps every view-binding field in an explicit cast before using it. Examples are casting the hour and minute pickers to WheelPicker, the checkbox to CheckBox and the text views to TextView, even though the generated binding already types those fields. The casts make the code noisy and harder to read. They also hide what the binding really provides. The casts should be dropped so the binding fields are used directly, with no change in behaviour.

Right now TimerPopup fills the hour picker with 0–23 and the minute picker with 0–59. It restores the checkbox from the stored "timer_enable" flag and posts a UiRunnable 100 ms later. It also registers itself as click listener on the checkbox and the three text views. Every one of those accesses goes through a cast such as ((WheelPicker) binding.hourPicker) or ((CheckBox) binding.timerCheckBox). The same pattern appears in onClick, where the toggle text flips the checkbox. The confirm branch does it too: it reads the selected position from each picker and then the value at that position to compute hour * 60 + minute.

The binding is generated from the layout, so its fields probably already carry the concrete widget types. That means the casts are redundant. Nothing fails at runtime, but the casts obscure intent. They would also hide a real type mismatch behind a ClassCastException instead of a compile error. I want to remove them rather than add local typed variables. Locals would leave the duplication in place and add state for no gain. Using the binding fields directly keeps each call site unchanged in meaning.

This is purely mechanical, so edge cases are limited. One thing I must keep is the `(int)` cast on getData().get(checkedPos). That cast is not a view cast: it unboxes the picker's item value, and it has to stay. The identity comparisons in onClick (v == binding.toggleText and the others) are unaffected. The clicks on the checkbox itself still match no branch.

The same cleanup belongs in the code that touches these bindings elsewhere. UiRunnable sets the picker selection through popup.binding, and its WheelPicker import then becomes unused. In MainFragment the Button/ImageButton casts and their imports go, along with the local binding copy in onClick. In LocationCallback the RecyclerView casts go, and I can reuse the single adapter variable for both posted refreshes instead of fetching it twice. The LocationAdapter cast on getAdapter() still has to stay there. The unused info variable in LocationCallback can be removed as well. A test should show that confirming with the timer checked still yields the same duration for a chosen hour and minute, that reopening restores the saved selection, and that the toggle text still flips the checkbox. A successful compile is the main check that the binding field types are what I expect.